In the invite-code fragment's pre-submission checks, the strings for the two blocking dialogs are held in locals named string, string2, string3 and string4. These names say nothing about what each value is for, so the code is harder to read and review. Each local should be named for its role, the dialog message or the confirm button text. The checks and the dialogs must behave exactly as they do now.

Before submitting, the check first looks up AccountUtils.getUserId. If it is empty, the check shows a MaterialDialog whose content is connection_accept_needs_login and whose positive text is common_confirm. Confirming calls onLoginRequiredConfirmed, and the check returns false. If the user is logged in but currentValue.userMeStatus equals "linked", a similar dialog shows connection_accept_failed_already_title, tints the positive button with textInfo, and routes the confirm to onAlreadyLinkedConfirmed. Both branches hold their strings in numbered locals that carry no meaning. I'll rename them message and confirmText in both branches. Each pair sits inside its own if block and both blocks return, so reusing the same names in the two blocks does not collide.

This is rename-only. The string IDs, builder call order, positiveColorRes and callbacks stay exactly as they are. Other classes are getting the same kind of cleanup, such as requireContext2 becoming context and str becoming selectedKey, so these names follow that style. No test is really needed beyond compiling. If there is coverage, it should check that each branch still shows its own message with common_confirm as the button text and still returns false.